In LDBookExtractor, the local variable for each parsed book is named syBook, even though it holds an LDBook. The name is unclear and suggests some other kind of book, which misleads anyone reading or maintaining the extractor. Give it a plain name that matches its type. The parsing behaviour must stay exactly the same.

For each "li" element, the extractor builds an LDBook. It reads the href of the first "a" to get a sourceId and the first "h3" for the title, skipping the entry if either is empty. It takes the author from the first "span", dropping its last character, and the cover from the "src" of the first "img". The book is then appended to books and i is incremented. The local holding each book is called syBook, and what the "sy" prefix means is unclear; nothing in the loop explains it. Renaming it to book fixes that with no change in meaning.

I am keeping this to a pure rename: the declaration, every setter call (setSourceId, setBookName, setAuthor, setCover) and books.add. I am not touching the skip conditions, the author trimming or the i counter, even though the comments about the five-entry limit and counting kept books sit nearby. Because the variable is local, no other code refers to it. Similar names in other extractors may deserve the same cleanup, but that needs a separate look. Existing extraction tests, if there are any, should pass unchanged. A useful check is that a sample list still yields the same books with the same ids, names, authors and covers.